Reading a field from a DataRecord that is missing or has the wrong type fails with an unchecked DataException2, so nothing forces callers to handle it. I want that failure declared on the typed getters so every caller has to deal with it.

Today the typed getters on DataRecord, such as getString, getInteger, getIdentifier, getDecimal, getStruct and getTable, throw DataException2 without declaring it, while getBytes already declares it. The interface comment says this failure is unchecked. Callers like PendingDocument.fromDocument and fromContract call getIdentifier and getInteger with nothing in their signatures that admits they can fail. I am declaring the exception on every typed getter of the interface so the compiler tracks it. That means each direct caller must either catch it or pass it on.

For these factory methods I pass it on by adding throws DataException2. They only map a record into a PendingDocument, and they have no sensible fallback for a missing DocId, ContractId or Type. Catching the exception here would hide bad input. The callers of fromDocument and fromContract probably need the same treatment up the chain, and I still need to look at them. One edge case stays the same: a null Type from getInteger still fails on intValue with a NullPointerException, not a DataException2. A test should show that a record missing DocId makes fromDocument throw DataException2.